When an admin deletes a config directory through the multi-select delete, the config entries filed under that directory have to go with it, and their values must stop being served by the config value lookup. Nothing pins this down today, so a regression could leave orphaned entries still answering lookups after their directory is gone.

The existing tests in SystemJobsTest already show that getconfigvalue returns an empty body once a single config key is deleted. What they don't cover is deleting a "dir" node through deleteconfigml with its child entry still attached. I'd rather not assume that removing the parent also removes or hides its children, or that any cached value gets dropped. That cascade, and any cache invalidation, still needs a look in the controller. Right now the only guarantee for the admin is whatever the single-key case happens to give.

So I'm adding a test and not changing any behaviour. The test creates a dir under ROOT with a unique key, then a text entry under that dir with the value "red". It first confirms the lookup returns "red". Next it sends only the dir's id in XHList to deleteconfigml, along with the session token, and expects "1". Finally it expects an empty lookup for the child key. Passing only the directory's id is the important part, because it forces the cascade to be exercised.